Many view lookups across the app still cast the result of findViewById explicitly, for example in the OTP screen's setup. Those casts are redundant on current Android SDKs and lint flags them. I want these lookups cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the OTP activity's onCreate reads the mobile extra and then assigns Id_resondotp, timer, resondotplayout, getotpProgressBar, otpgetedt and RegisterSubmitBtn through findViewById with explicit casts to TextView, LinearLayout, ProgressBar, EditText and Button. Since API 26, findViewById is generic and infers its return type from the target. That makes the casts redundant noise. The same pattern shows up in other activities and in the RecyclerView adapters' ViewHolder constructors, so I plan to clean them all up in one sweep.

I'm only removing the cast and leaving each field declaration, resource id and statement order as it is. I'm not bringing in view binding, because that would be a wider refactor than this warning cleanup needs. One edge case matters: if an id points at a view of a different type, the failure still happens at runtime, at the assignment. It is simply no longer spelled out as a cast. Compilation also depends on each field keeping its declared type, since inference needs that target.

Nothing else in the activity changes, including the FirebaseApp init or the mobile extra handling. A test here is really a compile check plus a smoke launch of each screen, to confirm the views still bind.